The deep-link attribution callback class in the AppsFlyer wrapper is very hard to read. Its three fields and its private helper carry single-character names that are unclear and say nothing about their role, and the key iterator is a raw type that forces a cast. Anyone tracing how attribution data is merged and persisted to "deeplinkAttribution" has to keep decoding which field is the map, which is the context reference and which is the library instance. The class should read plainly, with no change in behaviour.

The callback holds three things: the attribution map it was constructed with, a WeakReference to a Context, and the AppsFlyerLib instance. On success, ˊ copies every entry of the incoming data into that map. It then hands the map to a private helper and passes it on to AppsFlyerLib.access$2500. On failure, ˏ only stores the map and forwards the error when the static listener ॱˊ is set. The helper serialises the map as a JSONObject and writes it under "deeplinkAttribution" through access$2400, but only if the weak reference still yields a Context. All of this is correct. The problem is purely that the field names and the helper name are unclear and give no hint of their purpose.

I'll rename the fields to attributionData, contextRef and appsFlyerLib, which matches the constructor parameter names already in place. The helper becomes storeAttribution. Typing the iterator as Iterator<String> lets me drop the (String) cast. ˊ and ˏ implement t.c, so their names must stay. access$2400, access$2500 and ॱˊ belong to AppsFlyerLib and also stay. I'll sharpen the failure-path comment to say ॱˊ is the conversion listener. Nothing outside this class can see the private names, so no other file needs updating for this.

Behaviour must not move. That covers the null check on the weak reference, the "deeplinkAttribution" key, the merge order on success, and the failure path skipping the write when no listener is set. A test should pin these down. It should check that a success call merges the entries and persists the JSON when the Context is alive, and writes nothing once the reference is cleared. It should also check that a failure call persists and notifies only when the listener is present.